The loyalty offer model stores its data in fields such as pointsCount, name, description, the discount and validity-period values, the seven referral discount levels and the staff codes. Most of these have no getter under the names the offer screens and the new main activity use, so those callers cannot read an offer's rows, points, title, description, settings, discounts, periods, level discounts or discount and points codes. The model should expose all of these under the expected names, so the loyalty screens compile and show each offer's terms.

LoyaltyOffer is a serializable JsonModel. Its data sits in protected fields: infoBlocks (a List of InfoBlock2), pointsCount, name, description, rawJson, discountBuyer, ballsBuyer, validityPeriod with validityPeriod2 to 4, usePointsToPayBills with 2 to 4, refDiscountLevel1 to 7, codeForDiscount and codeForBalls. The class ends with plain setters like setMyCodeFollowers. Code elsewhere in the project that is changing along with this, such as the new MainActivity and the offer views, probably asks for these values under other names: getRows, getPoints, getTitle, getDescriptionAfter, getSettings, getFirstTypeDiscount, getPeriodDeistviya, the getAltPeriod and level-discount getters, getDiscountLink and getPointsLink. Because those methods do not exist, the model does not match what its callers expect.

I could rename the fields to match, or change every caller to the field names. Renaming would break the JSON mapping that JsonModel probably does by field name, and changing callers touches many files. So I am adding thin read-only accessors at the end of the class. Each returns its field unchanged, with no conversion or defaulting. Nulls pass straight through, and the int fields keep their zero default. The pairings are not obvious from the names: the "alt" periods map to usePointsToPayBills, and the period getters map to validityPeriod2 to 4. I will add short comments where the meaning is unclear, such as for settings as raw JSON and the links as staff codes.

Hotel and InfoBlockRows get similar alias methods in the same pass. The callers of every new getter still need a look to confirm they expect these types, for example int and not String for the level discounts. A test should build an offer from known JSON and check that each getter returns its own field, especially the period and level pairings, so a swapped field cannot slip through.